The language settings screen has redundant casts that the IDE and lint flag. The title text is cast to CharSequence, the dialog's cancel label is cast to CharSequence, and the list item's toString() result is cast to String, though each value already has that type. Remove this noise so the code reads cleanly, with no change in behaviour.

In LanguageSettingActivity, the title setup passes getText(R.string.activity_language_setting) through a (CharSequence) cast. The negative button of the confirmation dialog does the same with getText(R.string.lbl_cancle). In the adapter's getView, arrListItem.get(position).toString() is wrapped in a (String) cast. getText already returns a CharSequence and toString already returns a String, so none of these casts changes the type or which overload of setText or setNegativeButton is picked. They only add warnings and clutter. I'm dropping them here as part of a wider cleanup of redundant casts and dead locals in other activities and fragments.

Other casts stay. The ones on findViewById results, such as (TextView) and the (ViewHolder) cast on getTag(), are needed because those calls return a more general type. I'm not changing the highlighting logic, the saveUserAllInfo call or the dialog dismissal. No new test is needed because nothing should behave differently. A quick manual check should confirm that the title text, the list labels, the row highlight and the cancel button text still appear and act as before.